Two dialogs in the login flow break once the screen behind them goes away. First, after an account switch, the one-key registration info dialog never shows again. It still counts as open because its old screen is gone without closing it. Second, when the saved-accounts list is open and its screen is re-created, for example on rotation, the app crashes or leaves a broken list behind. Both dialogs should work normally after the screen changes.

I am starting with ConfirmDialog. It keeps one static `showing` flag, and `show()` returns early whenever that flag is set. If the activity that showed the dialog is stopped and destroyed without the dialog being dismissed, the flag stays true for good. So after `switchAccount()` and a new login screen, the one-key info never appears. I don't want to drop the single-dialog guard, because it is intentional. Clearing the flag on every activity destroy would mean hooking lifecycle code elsewhere. Instead I will remember, through a WeakReference so nothing leaks, the activity the dialog was shown in. The guard then only blocks when that activity is still alive, meaning not null, not finishing and not destroyed.

For UserListDialog, the system re-creates it through the no-argument constructor. That path leaves `users` null, and the documented result is that getCount() then throws. I will default `users` to an empty list. The re-made fragment still has no listener and no real data, so in `onStart` it should dismiss itself when `changeListener` is null. I'll use dismissAllowingStateLoss, since this can run around state saving. I need two tests. One shows the one-key dialog, destroys the screen, switches account and registers again. It should assert that a different dialog is showing and that it contains the new username. The other opens the saved-accounts list, recreates the screen and asserts that no "UserListDialog" fragment is left.